Adding a customer from "My customers" misbehaves in two ways. The add sheet does not put the store's country phone code in front of the mobile number, so the number may not be stored as "+91-…". After a successful add, the list refreshes but the state chips keep their old counts, so "All" still counts one fewer customer. Our job test for this screen also skips the real flow: it fakes the sheet's result. The seller should be able to go from the manage tab to My customers, add someone, and see them stored with the right code, listed, and counted.

Today the customers job test builds MyCustomerListActivity on its own, waits for the nav host's primary fragment, and posts a hand-made Bundle under "ADD_CUSTOMER_REQUEST_KEY" with a name and mobile. It then waits and checks that the store-buyer endpoint contains "9812345678" anywhere. That proves the fragment-result path reaches the backend. It does not prove that a seller can reach the screen, that the add sheet builds the request correctly, or that the screen updates afterwards. The loose substring check would also pass whatever prefix the number was stored with.

Driving the real flow exposes two gaps in the app. In AddCustomerFragment, onViewCreated disables the add button and wires up the text watchers, but it never fills countryCodeText from the store. So the code shown next to the number probably comes from whatever the layout holds, not from userPreference.getCountryPhoneCode(). I want the sheet to set it to "+" plus that code, so the saved number carries the store's code. In MyCustomerFragment, showAddCustomerSuccess calls viewModel.setupPager(true), which refreshes the list, but nothing reloads the customer states, so the chip counts go stale. Calling viewModel.fetchCustomerStates() there keeps the counts honest. I'd rather reload the counts from the backend than bump the "All" number by hand: a single refetch keeps every chip (All, New and the rest) consistent with whatever the store now reports.

I'm rewriting the test to behave like a seller. It starts a fresh session with its own phone number. It creates a product through the seller product API and places an order from "Ravi Kumar" with that product's uuid, read from the response's data object, so the store already has one buyer. The flow then goes through JobSession: launch MainActivity, open the manage tab, tap the row labelled with R.string.my_customers2, take the next activity as MyCustomerListActivity, and wait for MyCustomerFragment. Scrolling the customers list to Ravi Kumar confirms the existing buyer is listed before anything is added. Then it clicks addCustomerBtn, waits for AddCustomerFragment, types the name and mobile, and taps "Add customer". The old Bundle, NavHostFragment and Robolectric imports go; RecyclerView, JsonParser, Collections and the screen classes come in.

The existing wait for the backend to hold the new buyer stays. The assertion gets tighter: the stored list must contain the quoted "+91-9812345678". That pins both the code prefix and its format, and it prints the response if it fails. The "+91" expectation relies on the session's store having that phone code, which I should confirm in the session setup. After that, the list must scroll to "Asha Rao", and the customerFilterRV chip row must show "All (2)". That count covers the seeded buyer plus the new one, so it only holds if the states are refetched.

There are edge cases to watch. The order needs a valid product uuid, so the product body carries the full set of fields the seller endpoint probably expects. Typing into the sheet's inputs must trigger the text watcher, or the add button stays disabled and the tap does nothing. The chip text only updates asynchronously, so scrolling to "All (2)" has to poll rather than read once; I'm assuming JobSession.scrollTo waits for the row. Stale counts would then show up as a timeout rather than a wrong value.

The binding field names the test reaches through (nameInput, mobileInput, customersRV, addCustomerBtn) still need a look against the actual view bindings. Those bindings also have to be reachable from the test package.